AnalyticsManager talks to Amplitude through classes whose names say nothing (a_2, m_2, t, u, w). Revenue tracking is assembled by hand, with its own validation and JSON building. The code is hard to read and hard to check against the Amplitude documentation, and it is easy to break. I want it written against Amplitude's public API under its documented names: setting up the test and prod instances, setting and clearing user properties, and logging revenue. The same properties should still reach the same instances, and the debug log line should still be written on every revenue call.

Today the manager sets up two named clients, "TestInstance" and "ProdInstance", through a_2.a(name). It calls a four-argument a(context, key, userId, null) on each, then a(SysApplication.instance), which I read as enabling foreground tracking. User properties are collected in a t object. Most keys go through a three-argument a("$set", key, value), but the boolean flags (subscriber, admin, signin, spotify and so on) go through a two-argument a(key, value). What that shorter overload does is unclear from its name. Since the flags clearly mean "set this property", I am treating it as a set. Clearing uses a("$unset", key, "-") for the seven login-only keys. Both property methods send to both instances.

The real problem is that none of this can be read against Amplitude's API. The revenue path is the worst of it. It builds a u object by hand. It checks for an empty productId through w.a. It re-checks a price that cannot be null, because it is boxed from a primitive double. It puts $productId, $quantity, $price, $revenueType, $receipt and $receiptSig into a JSONObject, catches JSONException, and sends the result as a "revenue_amount" event after a client.a("logRevenueV2()") guard. This duplicates what the SDK's own Revenue type and logRevenueV2 already do.

So I am rewriting the file against com.amplitude.api. That means Amplitude.getInstance(name), AmplitudeClient.initialize(context, key, userId), enableForegroundTracking, Identify.set and Identify.unset with identify(), and Revenue with logRevenueV2. I could keep the hand-built JSON and only rename the types, but that would keep a second copy of SDK logic that can drift. Handing a Revenue to logRevenueV2 leaves validation and property naming to the library. One thing still needs a look: the old code named the event "revenue_amount", and logRevenueV2 probably logs under the SDK's standard revenue event name. Any dashboard keyed on the old name should be checked.

There are edge cases to keep. With an empty productId, the old code logged an error and left the field unset, but still sent the event. The SDK's setProductId should behave the same way, and I will say so in a comment. A null eventProperties was passed through w.a before; I expect setEventProperties to accept null, but that should be confirmed. The revenue call still goes to only one instance, chosen by useTestInstance, while the property methods still go to both. The Logger.FOREST.debug line stays after the send and runs on every call. I am dropping the "even if the check stopped it" wording, because the guard now lives inside the SDK.

Other code moves with this. AmplitudeTracker builds the same property set and should get the same migration to Identify.set and Amplitude.getInstance(), with its doc comment updated to match. Its register cast should target Analytics. SysApplication's Branch setup should use Branch's named API in the same spirit. I should also search for any remaining d.b.a imports so that nothing still depends on the old classes.

A test should pin down several things. Initializing should yield two clients under the exact names "TestInstance" and "ProdInstance", both with foreground tracking on. setUserProperties should produce an identify carrying every key, including the boolean flags, as $set. The seven login keys should appear only when isLogin is true. clearUserProperties should $unset exactly those seven keys on both instances. trackRevenue should reach only the instance selected by useTestInstance, with productId, price, revenue type and the caller's properties intact. An empty productId should still result in a send, and the debug line should be written in every case.